The consultation search results adapter is out of step with the order row it binds. It reads the row's view model through the section model's old accessor and addresses views by ids the row layout no longer has. Search rows should show the same things as rows in the main consultation list: patient name, title or message, status tip, type icon, time header and mini-program mark. The visibility rules should stay as they are today. Until this is fixed, search cannot render a row correctly, even though both lists use the same order data.

Today `onBindViewHolder` casts `item?.b` to `HHConsListViewModel?`. It then drives the row through ids such as `cons_list_name`, `cons_list_detail`, `cons_list_status`, `icon`, `tips`, `msg_tips` and `hh_mini_tips`. The row binding for `hh_consulation_list_item` now exposes `title`, `content`, `status_tips`, `type_icon`, `extra_text`, `highlight_text` and `mark`. `HHConsultationListAdapter` is moving to read `model.data` with the `HHConsListViewModel` fields. The search adapter probably inflates the same row, so its old ids and the `b` accessor no longer line up. I still need to check that `onCreateViewHolder` really inflates that layout.

I keep the `QuickViewHolder` id-based setters instead of switching this adapter to the generated binding class the list adapter uses. That keeps the change to a rename and leaves the view holder creation alone. The mapping follows the list adapter exactly. Patient name goes to `title` and the consultation title to `content`. `statusTips` goes to `status_tips`, the provide-type icon to `type_icon`, `timeHeader` to `extra_text`, and `message` with `messageColor` to `highlight_text`. The mark is shown when the row is not `fromWmp`, the same condition the list adapter uses.

The null path needs care, because a null item or payload gives null data. In that case the status tip is hidden. `extra_text`, `highlight_text` and `content` are not set gone, since every gone condition starts with `data != null`. `mark` is made invisible rather than gone. The icon is shown only when `HHProvideType.getTypeIcon` returns non-zero. When it returns zero the view is hidden and keeps whatever image it had, the same as the list adapter. Content and highlight stay exclusive: a row with a message hides `content` and shows `highlight_text`. The status background comes from the per-color cache, and the fallback is `colorGray`.

A test should bind rows through the adapter and check each path. A row with a message shows the highlight text in `messageColor` and hides the content. A row without a time header hides `extra_text`. A `fromWmp` row leaves `mark` invisible. A hidden-status row sets `status_tips` gone, and a provide type with no icon hides `type_icon`. It should also bind a null item and check that the status is hidden while the tips, message and detail views stay visible.